Tapping a checkbox in the task filter list can crash the app. If the tap lands while the row is being removed or the list is mid-update, the holder has no valid position. Such stray taps should be ignored so filtering never crashes.

In FilterAdapter the checkbox click listener is set once per holder. It reads holder.adapterPosition at click time and passes it straight to getItem. When the holder is detached or its position is pending after a list change, adapterPosition is RecyclerView.NO_POSITION (-1). getItem(-1) on a ListAdapter probably throws an index error rather than returning null. The existing `item ?: return` check never gets a chance to help, because the crash happens before it.

The fix is to read the position into a local, return from the listener when it equals NO_POSITION, and only then call getItem. I keep the null check and the toggle in selectedItems, which uses FilterItem equality, as they are. This needs the RecyclerView import. I write it as an early return rather than the takeIf chain used in the other adapters, because this listener already returns early for a null item. A test should fire the click on a holder with NO_POSITION and assert that nothing crashes, selectedItems is unchanged and checkListener is not called.